On the order confirmation screen, choosing a coupon records the coupon's position in the dialog's list and sends that as coupon_id. The order request should send the real id of the chosen coupon, or the wrong coupon, or none, gets applied to the payment. While in this area, tidy the goods list adapter without changing what it displays.

The confirm-order activity's coupon callback takes a position and stores it as couponId, and that value is what goes out as coupon_id. That only works if list positions happen to match coupon ids, which they probably do not. The fix belongs in the callback contract: it should hand back the coupon's id. I rename the parameter to id and update the comment so nobody treats it as an index again. The dialog then has to pass the coupon's id rather than its index, and I still need to check that side.

In ConfirmOrderAdapter I make only cosmetic changes. The local chufangType is used once, so I compare item.chufang_type with "20" directly. The trailing +"" in the tvNum text does nothing after "X"+item.total_num already builds a string. The displayed text and the clWater and blur logic stay the same. A test should pin down that picking a coupon sends its id, and that goods rows still render "X" plus the count, blurring only for "20".